Several local variables and parameters across the game have misleading or misspelled names. Examples are a `UserRecord` held in `sr`, parameters spelled `viev`, a start timestamp called `startDelay` and a ground height called `temp_y`. They should read clearly so that future maintenance is less error-prone, and behaviour must not change.

In HighscoresActivity's rate-dialog click handler, the record returned by `UserFileStorage.get` is stored in a variable named `sr`. Elsewhere, in `UserFileStorage.get`, a `UserRecord` goes by `ur`. `UserFileStorage.set` calls the same type `us`, and I'm renaming that one to `ur` as well. The handler only reads the play count to push `setPlayCountWhenRemind` ahead by `PLAY_COUNT_DELTA_WHEN_NEXT_ASK_FOR_RATE`, so renaming `sr` to `ur` is purely cosmetic.

The same cleanup covers several other names. `MainMenuActivity`'s `viev` parameters become `view`. `LevelPrepare.startDelay` becomes `startTime`, because it holds the game time at construction and not a delay. `GamePlayer.temp_y` becomes `groundY`, and the comments that mention it get updated too. All of these except the package-private `GamePlayer.temp_y` are local or private-scope renames, and the onClick handlers keep their signatures. Any XML `onClick` bindings still resolve by method name, so they are unaffected. There is no logic to test. The real check is that the project compiles and that the rate reminder, the level-prepare countdown and the duck's drawing height behave as before.